Components built by a spec or builder can't be duplicated today. For action rows that replace a thread row, a builder needs to start from an existing component and produce a copy of it, without rebuilding it from scratch. We want a way to get a shallow copy of any such component, with its props and layout shared rather than duplicated.

Today ColorTargetImpl extends ComponentBinder and holds a ComponentLayout with the edge anchors. It offers initWith and margin helpers, but nothing to copy a component. The new ActionBuilder takes an existing ActionModel and initialises a builder around it, so callers probably need to copy a component before handing it over rather than mutate a shared one. I make ColorTargetImpl implement Cloneable and add a copy() that wraps Object.clone and returns the cast result. That gives every subclass a copy, ActionModel included, with no per-class copy constructor.

The copy is shallow on purpose. The layout field and references like ActionModel's background and handler stay shared, and the javadoc has to say so. Because the class implements Cloneable, CloneNotSupportedException can't happen, so I turn it into an AssertionError rather than declaring it. A test should check that copy() returns a distinct instance of the same runtime class, with its fields referencing the same objects.